Analytics events from UpcomingExamUpdatesFragment, and from several other fragments, report the MyMockTests class name as their ITEM_ID and ITEM_NAME. In Firebase reports they look like they came from MyMockTests. Each event should carry the name of the screen that sent it, so that screen-level data is correct.

UpcomingExamUpdatesFragment builds a Bundle and logs an event named "UpcomingExamUpdatesFragment". The bundle's ITEM_ID and ITEM_NAME are filled with MyMockTests.class.getName(). The cause is probably a copy-paste. The same block appears in CurrentAffairsFragment, CDSStoreFragment, NewsFragment, RailwaysStoreFragment, CLATStoreFragment, DefenceFragment, StoreFragment, SSCStoreFragment and others, and every one of them points at MyMockTests. The event name is right, but the item parameters contradict it.

The fix is to use UpcomingExamUpdatesFragment.class.getName() for both parameters. Each sibling fragment gets its own class in the same way. I considered switching to getSimpleName(), as NDAStoreFragment uses for its event name. I'm keeping getName() so the parameter format stays as it is and only the wrong class changes. The session settings and the event names stay as they are. A test should check that the logged bundle's ITEM_ID and ITEM_NAME equal this fragment's fully qualified class name. Other MyMockTests references in unrelated fragments still need a look.